LeakDiverterSubject can lose or misorder buffered items. An item emitted while the first observer is subscribing can go into the bucket after replay has already run, so it is never delivered. An observer that subscribes after the subject has terminated gets the terminal event but never the items buffered before it. Every buffered item should reach a subscriber once, in order, before any completion or error.

Right now subscribeActual subscribes the observer to publishSubject first and only then takes the bucket lock to replay buffered items. onNext checks hasObservers outside any lock. That gives two problems. A concurrent onNext can see no observers, then add to the bucket after replay has drained it, and the item is stranded. A live item can also reach the observer through publishSubject before the older buffered ones. Separately, if the subject has already terminated, subscribing to publishSubject sends the terminal event straight away, so the buffered items come after onComplete or onError, or they are effectively lost.

My fix is to put both the check-and-route in onNext and the subscribe-and-replay sequence under the same bucket lock, so they are atomic with respect to each other. In subscribeActual, if publishSubject already has a throwable or has completed, I do not subscribe to it. I give the observer an empty disposable, replay and clear the bucket, then deliver the stored error or completion myself. One open question is that onNext calls to the subject now happen while holding the lock, which could matter for reentrant observers. Tests should cover a subscribe racing an emission without losing items, and a late subscriber after termination receiving the buffered items before the terminal event.